Tapping the Channel tab before the channel categories have come back from the server makes the app stall for a moment on the UI thread. If the data is still not there after that wait, the menu does not open. Instead, a tap made while the categories are loading should leave the screen responsive and show nothing at first. The channel menu should then open on its own as soon as the categories arrive, with every category in its grid.

Right now showChannelMenu copes with a missing menuList by calling Thread.sleep(1000) on the main thread and then carrying on. That freezes the UI for a second. It also cannot help the reply that is still pending, because the reply is handled on that same looper. So the sleep only delays, and a slow or held request still leaves menuList null when the QuickActionView is built. I drop the sleep entirely and do not replace it with a longer wait or a polling loop, because any blocking on the main thread has the same defect. Instead, in initData's callback, after menuList is parsed, I check whether it is non-null and tab_channel.isSelected(). If so, the user already asked for channels, and I call showChannelMenu with a fresh transaction from getSupportFragmentManager(). This relies on the click having selected the tab even while the data was absent. That still needs a look, and the tap path must also simply not open anything when menuList is null.

The ChannelTest case should pin down this behaviour. It holds requests with Service.holdRequests(), starts MainActivity and clicks tab_channel. It asserts that there is no popup yet, then releases the latch and waits for the popup. Its channel_grid adapter should hold 4 entries. In the existing test I also recreate the activity after opening the cover, to check that the rebuilt activity lands on HomePageFragment.